When picking or compressing event images fails in the event creation screen, the error goes unhandled. The loading dialog stays on screen and the Rx pipeline errors out with no handler. A failure in image processing or upload preparation should instead dismiss the loading dialog, so the user is not stuck and can try again.

Two Rx chains in EventCreateActivity use the single-lambda `subscribe { ... }`, which only handles onNext. The first is the compression chain that ends in `uploadFiles(it as ArrayList<File>)`. The second is the `Flowable.fromIterable(data)` chain inside `uploadFiles` that calls `viewModel?.uploadFile` per file. If either chain emits an error, for example a compression failure, an unreadable file, or the cast failing, no onError consumer exists. RxJava then routes the error to the global error handler, which probably crashes the app or is swallowed by a plugin. Either way the loading dialog shown for the upload is never dismissed.

My fix is to switch both subscriptions to the two-argument form and call `dismissLoadingDialog()` in the error consumer. I'd rather handle it at each subscriber than add `onErrorResumeNext`, because what we actually need is to clean up the UI state, not to recover the stream. The error lambda runs on the main thread because of `observeOn`, so touching the dialog there is fine. A test should force a compression exception and assert that the dialog is dismissed and nothing crashes.